When the upgrade-to-premium dialog fetches its offer text for the account's country and language and the server has no such page, the dialog shows the server's error page as if it were the offer. A 404 body such as "Not Found" ends up in the dialog's text view. Any answer other than a successful one should leave the dialog's built-in text in place, and the loading indicator should still go away. The welcome text download has the same weakness and should behave the same way, so users never see server error pages presented as app content.

UpgradeTextFetchTask sends a GET with DefaultHttpClient. Whenever httpResponse is non-null, it reads the entity as the result, whatever the status code. WelcomeTextLoader.downloadText does the same, so any 4xx or 5xx body is handed back as valid text. Its javadoc promises null only when the request or the read fails. The dialog probably swaps in whatever string it gets back, which is how a 404 page turns into the offer. A null result already leaves the layout's own text alone, going by the loader's documented contract. So the simplest fix is to make a non-200 answer take that same null path, rather than having callers look at the content.

I'll accept the body only when the status line equals HttpStatus.SC_OK, in both tasks, and update the downloadText javadoc to say so. A strict check on 200 is simpler than accepting any 2xx. For these plain text files, a 204 or a partial answer wouldn't be a usable offer anyway. When I skip the entity on an error, nothing consumes the connection, so I'll shut down the client's connection manager after the check in both places. Otherwise the unread response sits in the pool. The cancelled-task single-space return in the welcome loader stays as it is.

The test should make the local HttpServer's status and body configurable. It keeps the existing 200 case and adds a case that answers 404 with a believable error body. It captures the text view's inflated text before showing the dialog, then idles the main looper until loading_icon becomes GONE, with a time bound so it can't hang. It then asserts three things: exactly one request was made, the spinner is gone, and the text is unchanged. This fixes both that the error body is dropped and that the dialog still finishes loading rather than spinning forever.